The withdrawal presenter no longer compiles against the shared account-type enum, string helpers, dialog helper and ID-verification dialog now that those have moved to Kotlin-style APIs. Getter calls, the old string-check helper, the numbered dismiss helper and the setter-style confirm listener are no longer available in their old form. The presenter should be brought in line with those APIs so the withdrawal screen builds again. It must keep behaving exactly as before: account labels and icons, Alipay and bank counting, the confirmation dialogs, and ID verification from the first six digits plus user input.

The presenter reads the account-type enum through Java-style getters: `getBindingCardType()` when it builds the fallback Alipay account, counts Alipay entries, tags Alipay items with the activity message, picks the bank or generic title in the two confirmation dialogs, and tallies Alipay against bank accounts. `getBindingCardResId` maps a type string to an enum value and calls `getResourceId()`. `findAccountType` compares `getBindingCardType()` and its caller reads `getAccountName()`. Display strings go through `StringUtils2.checkString`, the dialog buttons close themselves with `HMUIDialogHelper.dismiss3`, and the ID-verification dialog takes its confirm handler through `setOnClickConfirmBtnListener`.

The problem is that these collaborators have been reshaped. The enum now exposes `bindingCardType`, `resourceId` and `accountName` as Kotlin properties. The string helper is `emptyToBlank`, the dismiss helper is plain `dismiss`, and the verify dialog has an `onClickConfirmBtnListener` property that takes a lambda. The surrounding contracts are shifting too. The withdraw presenter interface now accepts a nullable Intent in `onActivityResult`, a non-null first account in `showAccounts`, and nullable tips and order id. The activity now uses the `HMUITopBar` from the vehicle navigation package. So this file is one piece of a wider migration, and I only need it to compile against the new shapes without changing meaning.

I'll keep the edit strictly mechanical and switch each call site to the property or renamed function. I considered adding small local getter shims or extension functions to avoid touching many lines. But that would hide the real API and leave two ways to read the same value, so direct property access is cleaner. In `getBindingCardResId` the `when` branches compare against enum property values rather than compile-time constants. That is fine in Kotlin, and the `else` fallback to `BANK_ACCOUNT` stays as it is. For the verify dialog, I'll assign the lambda to the property inside the existing `run` block. The handler keeps sending `firstSixOfIdCard + it` together with `amount` to `verifyUserAndConfirm`.

Edge cases need some care. I'm assuming `emptyToBlank` treats null and empty input the way `checkString` did. Its name suggests that, but I still need to check its body before relying on it, because names and account numbers shown in `showWithdrawResult` depend on it. The same applies to `findAccountType(StringUtils2.emptyToBlank(it.bindingCardType))`. The blank-name fallback should still resolve to the right account name, and an unknown type should still hit whatever default `findAccountType` returns. WeChat and unknown types must stay out of both the Alipay and bank totals. The pure `isNullOrBlank` check on the dialog title is unaffected. I also need to confirm that `dismiss` closes the dialog that owns the clicked view, as `dismiss3` did. Otherwise the enable button would submit the withdrawal with the dialog still open.

Beyond this file, I still need to look at whether this presenter's overrides line up with the changed interface signatures, and whether other callers of the old enum getters, `checkString` or `dismiss3` elsewhere in the module need the same treatment. The activity already matches the new `List` parameter and the explicit right-text listener object. It also now calls `isNotDoubleTap()` as a function.

A test should pin down `getBindingCardResId` for Alipay, bank, WeChat and an unrecognised string, with the last falling back to the bank icon. It should check that `showAccount` and the first-account path pass normalised name and account strings and the activity message to the view, and that a blank name falls back to the enum's account name. It should also check that the two counters ignore WeChat entries, and that confirming the verify dialog calls verification with the stored six digits followed by the typed digits.